When a Product is passed between screens or restored after process death, it loses data: the VAT-inclusive calculated price, both list prices, and the flags saying which prices and whether an image are present. These come back null or false. A Product rebuilt from its parcelled form should carry the same pricing and image information as the original.

Right now writeToParcel writes a few string fields, including mPriceCalcolato and mImageUrl, then mFlagTipo through writeValue. The Parcel constructor reads those same fields back in the same order. The class also has mPriceCalcolatoIvato, mPriceListino and mPriceListinoIvato, plus the boolean flags mHasPriceCalcolato, mHasPriceCalcolatoIvato, mHasPriceListino, mHasPriceListinoIvato and mHasImage. None of these are ever written, so the unparcelled copy gets the Java defaults and the UI probably shows missing prices or no image.

I'll append the three strings and then the five booleans after mFlagTipo, in both writeToParcel and the constructor, with the read order exactly matching the write order. Booleans go in as bytes (1 or 0) and read back as != 0. That keeps it compatible with older API levels, unlike writeBoolean. Appending at the end keeps the existing order untouched. writeString handles nulls, so null prices round-trip as null.

A test should parcel a Product with every field set to a non-default value and then unmarshal it. It should check each field, including flags set to true next to flags set to false, so that two adjacent reads swapped by mistake would fail.